Converting dp to pixels is done inconsistently: some callers use an extension form, others a plain function call, and it isn't clear that the result is a whole-pixel Int. Popup max widths, float-window sizes and margins all need integer pixels. Every call site should use one clearly Int-returning conversion so sizing stays consistent.

In `WakeUpPop`, `getMaxWidth()` returns an `Int` computed as `b1_2.i()` minus `64.dpToPx()`. The same helper appears across the app in two shapes: as an extension (`64.dpToPx()`) and as a plain call (`dpToPx(400)`, `dpToPx(10)`). Every consumer here wants whole pixels: max widths, `LayoutParams` sizes, `setMargins`, highlight radii and stored float-window coordinates. So I want one conversion whose name says it returns `Int`, and I'll move every caller onto it rather than keep both spellings around. The alternative of leaving the name and just adjusting its return type would keep the ambiguity, and the function-call form would still be there. For this file, the only changes are the import and the single call in `getMaxWidth()`.

The same swap applies to `PolicyOnePop`, `MemberExitPop`, `FloatWindowBuilder.defaultSize`, `DefaultFloatWindow` and `HelpSleepMainFragment`. In `SleepSettingsStore`, the x default refers to `FloatWindowBuilder.viewWidth`, which should probably be `defaultSize`. Other files still need a look for leftover `dpToPx` uses. A test should check that `getMaxWidth()` equals screen width minus 64 dp, rounded the same way as elsewhere.